In the recorded-program top fragment, the field that holds the TransactionMonitor singleton is named `playerManager`. That name is misleading: it suggests a player or renderer manager when the object only tracks transactions and their last results. The fragment also uses RendererManager for actual playback, which adds to the confusion. Rename the field so it says what it holds. Behaviour should stay exactly the same.

The fragment keeps a private field initialised from TransactionMonitor.getInstance(), but the field is called `playerManager`. In onStart it registers `managerListener` on that object and reads getLastResult() to decide whether `errorStatus` should be hidden. In onStop it removes the listener. In the error-status click handler it calls clearTransaction with the id stored in the view's tag. None of these touch playback. The playback parts, the position and status listeners, go through RendererManager.getInstance() directly. So anyone reading onStop sees a "playerManager" next to RendererManager calls and has to check the declaration to learn it is not a player at all.

I'll rename the field to `transactionMonitor` and update its uses: the declaration, the addListener and getLastResult calls in onStart, removeListener in onStop, and clearTransaction in the click handler. The field is private, so nothing outside the class can depend on the name. I'll keep `managerListener` as it is to keep this change small, though it might deserve a later rename too. I won't change it to call TransactionMonitor.getInstance() at each use. Holding one reference matches the current style and keeps behaviour unchanged. No new test is needed beyond a compile check and confirming that register, unregister and clear behave the same.